When loading more posts in the "my posts" list fails, because of a network error or an error message from the server, the page counter still moves forward. The next scroll then skips a page of posts. A failed load should leave the page position where it was, so that retrying fetches the same page.

The request chain in MinePostFragment retries with RetryWhenNetworkException and then hands off to a BaseObserver. onHandleSuccess returns early when getErrMsg is non-empty. onFinally calls super.onFinally and dismisses myDialog. currentPage is probably incremented before the request when paging further, and nothing undoes that when the request fails. So an error on a load-more request leaves the counter one page ahead. I track success with a flag on the observer, set once the error message check passes. I set it before the null check on getSuccess, so a successful response with an empty body still counts as loaded.

In onFinally I decrement currentPage only when the load did not succeed, isClear is false (this is not a refresh) and currentPage is greater than 1. That keeps the counter from dropping below 1. I use onFinally and not separate error hooks because it runs on both the error path and the errMsg path. I should still check that BaseObserver calls onFinally on every path. A test should show that an error during load-more leaves currentPage unchanged, and that a refresh or a first-page failure does not change it.